The Moshi adapters in our API packages, SessionSummaryResponseJsonAdapter among them, report unexpected nulls and missing required properties by calling unclearly named helpers, k_2.m and a_2.l, which are imported from androidx packages. Their error sets are also loosely typed. We want these adapters to use a clearly named error-reporting utility that belongs to our own code, and to hold their errors as string sets, so the parsing code is readable and maintainable.

Right now fromJson in SessionSummaryResponseJsonAdapter keeps errors as a Set<*>. When summaryAdapter returns null it calls k_2.m and sets summaryWasNull. After the loop, if summary is still null and the flag is clear, it calls a_2.l. The set is finally joined with newlines into a JsonDataException. The helpers' names say nothing, and their home under androidx.appcompat and androidx.concurrent makes no sense for JSON validation. The same pattern repeats across many adapters: CreateGame, GameWorkoutResponse, RewardComparison, SessionMetadata, StatisticsItem and others. So I'll point all of them at one helper in com.dranolio.core.json, JsonErrorCollector, with unexpectedNull and missingProperty taking the same four arguments. That keeps every call site a one-for-one swap with no change to control flow. I'd rather not inline the message building into each adapter, which would duplicate the text everywhere.

Since the messages are joined with joinToString, a Set<String> is the honest type. I'll tighten each adapter's declaration, including the odd emptySet<Exception>() in CreateGame. I still need to check that the new helpers accept and return Set<String>.

Tests should pin down three cases. Explicit null yields exactly one error and no missing-key error. An absent key yields the missing-property message. Several problems are joined one per line. The message text should match whatever the old helpers produced.